The map screen talks to the map and ad libraries through calls whose names are unclear: single letters such as `a`, `b` and `e`, with the same letter used for a colour, a line width and a bounds corner. Nobody can tell from reading it whether a circle's stroke or fill is being set, or which corner of the visible region goes where. Please switch these call sites to the readable names for stroke colour and width, fill colour, line colour and width, the map getter, the banner ad size and the visible-bounds corners. Behaviour must not change.

In `BaseMapScreen`, the circle around the current position is built with `.a(0xFF779000)`, then `.a(dp)` and `.b(0x11779000)`. The route polyline is built with `.a(colour)` followed by `.a(width)`. The map comes from `b()`, and the ad uses `AdSize.a` in three places. The window search reads `getVisibleRegion().e` and passes `visibleBounds.b, visibleBounds.a` into `WindowSearch`. These calls work, but their meaning depends on argument types and on which letter happens to be which. The only thing that tells the colour call from the width call is an int versus a float argument. That makes the code hard to review and easy to break.

The fix is to use the descriptive accessors at every call site: `strokeColor`, `strokeWidth` and `fillColor` on `CircleOptions`, `color` and `width` on `PolylineOptions`, `getMap()`, `AdSize.BANNER`, and `latLngBounds`, `northeast`, `southwest` and `contains` for the bounds. I don't want to add local wrappers or comments that explain what each letter means. That would keep the confusion and add another layer. The named calls speak for themselves.

The risky part is mapping each letter to the right name, above all for the bounds corners. The existing `WindowSearch` call and the `LatLngSpan` post in `StationMapController` both pass `b` first and `a` second, and the test computes its diagonal from `a` to `b`. Taking `b` as northeast and `a` as southwest keeps every argument order the same, so `WindowSearch(northeast, southwest)` receives the same values as before. For the circle, the first `.a` takes an opaque colour literal and the second takes a dp conversion, so they map to stroke colour and stroke width, and `.b` with the translucent literal maps to fill colour. The polyline follows the same colour-then-width pattern.

The same letters appear elsewhere, and those places need the same treatment so the project stays consistent. These include the `GoogleMapOptions` flags and polyline in `RoutesAdapter`, the visible-region filter and marker cache in `StationMapController`, and `TestSupport`, which fetches the map through `b()` and should call `getMap()`. I'd also check any other users of these types. `WindowSearchTest` is the test that guards behaviour here. It should keep asserting that every listed station and every marker falls inside the visible bounds through `contains`. It should also check that the badge shows the southwest-to-northeast diagonal in km, though that distance is the same in either direction, so it does not catch a swap of the corners.